In StudentInfoActivity, the guardian-list success callback calls its parameter "conversations" and its loop variable "conv". That wording appears to be copied from chat code and misleads readers about what the response holds. The names should say guardians, and behaviour should stay the same.

The callback is a VolleyResponseAdapter typed on GuardianInfoBean[]. Its onSuccess receives an array named conversations. If the array is not null, it loops over each element, named conv, and calls guardiansAdapter.add on it. Nothing about conversations has any bearing here; the names were probably carried over from a similar request elsewhere. The comment above the loop already talks about guardians, so the code and the comment disagree. I will rename the parameter to guardians and the loop variable to guardian. I will keep the null check, the append-only loop, and the comment exactly as they are.

This is a rename local to one anonymous class, so nothing else has to change, and I am not reworking the append behaviour. A test would only need to confirm that the guardian list is still filled from a non-null response and stays empty when the response is null.